The monthly graph's tap handling has fallen out of step with the rest of the app. The monthly fragment's scroll, day-count and per-day usage members, its traffic popup helper and the result-listener callback now go by the names the daily graph, hour list, app menus and summary screen already use, but the monthly gesture handler still refers to the old names. It should follow the current names so long-press and double-tap on a day column work as before. They show that day's received and sent figures and, on double-tap, open that day's hourly view.

Today the monthly gesture listener handles two gestures with the same arithmetic. It adds the fragment's scroll offset to the touch x, divides graphWidth by the day count to get a column width, and acts only when x divided by that width is below the day count. The rightmost column is today, so it computes daysAgo as the day count minus one minus the integer column index. It moves a Calendar back by that many days and formats the date as yyyy-MM-dd. The label is that date, with the app name and a newline in front when uid is 0 or more. It then looks up the usage pair for that date and shows it through a static helper reached by an unclearly named accessor, access$6800. Double-tap does the same, then builds an Intent with section_number 1 and graph_type and passes it to resultListener.

The problem is naming. The fragment now calls its fields scrollPosition, days and dailyBytes. The popup helper is showTrafficToast, the name DailyGestureListener already uses. The result listener's intent callback is onIntentResult, which DailyGestureListener, AppMenuClickListener, AppActionDialogListener and SumUpFragment now call in place of onResult or onSectionRequested. With the old names this listener no longer lines up with the fragment or the listener interface.

I could leave the old names on the fragment as extra aliases, but that keeps two names for each piece of state and each callback. Pointing this class at the current names is smaller and keeps every graph screen on one vocabulary. I keep the popup call in its static form, passing the fragment as the first argument, which is how this file already reaches it. If MonthlyFragment exposes showTrafficToast only as an instance method, as DailyGestureListener's call suggests, that call probably needs a look. No arithmetic changes. The bound stays a strict less-than against the day count. The cast still applies to x before the integer division. The Calendar adjustment is unchanged, and so are the label rule and the intent extras.

Beyond this file, MonthlyFragment has to declare scrollPosition, days and dailyBytes and expose showTrafficToast. The result-listener interface has to offer onIntentResult. Any remaining caller of the old names elsewhere still needs a check. The dailyBytes lookup is still not guarded, so a date with no entry would give a null array here. That deserves its own look rather than being folded into this rename.

A test should pin down a few things. A long-press in the rightmost column shows today's date. One column to the left gives yesterday. A touch past the last column does nothing. The app name appears in the label only when uid is 0 or more. A double-tap delivers exactly one intent through onIntentResult, carrying section_number 1 and the fragment's graph_type, and only when a result listener is set.